Shopping cart rows come out the wrong size. Each row layout declares its own width and height, but the cart list throws those values away when it builds the rows, so spacers and fixed-height rows lose their intended size. For example, the spacer under the reach-quantity summary should be 8dp high. Rows should keep exactly the dimensions their layout files declare.

In onCreateViewHolder, ShoppingCartAdapter inflates every row layout with a null parent: the reach-quantity summary, empty item, promotion card, promotion header and sale page item. A comment there already notes the cost. With no parent, LayoutInflater cannot build LayoutParams from the root's layout_width and layout_height, so those attributes are dropped. RecyclerView then falls back to its default params, and a fixed-height view such as the 8dp spacer ends up the wrong height.

The standard fix is to pass the RecyclerView as parent with attachToRoot set to false. The inflater then creates proper params for the root, and RecyclerView still does the attaching itself. Passing true is wrong, because RecyclerView must add the view. Setting params by hand after inflating would only duplicate the XML. The header case casts the result to TextView, and that still works, since with attachToRoot false the returned view is the layout's root. The footer path for type 4 and unmatched types builds a plain TextView in code and has no XML, so it stays as it is. The old comment goes away, since it describes the bug. A test should open the reach-quantity page and check that the view holder at adapter position 1 has an itemView height of round(8 × density). The menu-flag and null-listener fixes are separate work.